When the screen holding the rating lists is recreated, for example after a rotation, the restored RateFragment pages lose their list type. They then no longer load or behave as the right list. Each page should keep its type across recreation so the lists come back intact.

Right now RateFragment has only one constructor, `RateFragment(int t)`, and it writes `type` straight into a field. When the activity is recreated, the framework rebuilds fragments with a no-argument constructor. That fails here, or if it gets through, the rebuilt page never gets its type back. The ValidFragment suppression hides the warning about this. I'll keep the int constructor so the callers don't change. It will put the type into a Bundle under "TYPE" and call setArguments. I'll also add an empty public constructor. `initDatas` will then read `type` from `getArguments()`, because arguments survive recreation and a plain field does not. Moving everything to a static factory would be cleaner, but it would touch every call site. The same pattern fits ComplainFragment's status and BindCarFragment's car type and mode, so I'll apply it there too.

Calling the no-argument constructor directly would leave the arguments null. I'm relying on nobody doing that. I should also check that nothing reads `type` before `initDatas` runs.

The test should set up AllRateActivity, let the lists start loading, recreate the activity, and settle. It should then click a row in the first restored RateFragment and check that the started activity carries orderNo "DBM001".